The report screen's submit handling calls the shared API client through a method name, `request`, that is no longer the name we want callers to use. Each of the five form submissions in this listener should go through the client's `send` entry point instead: certificate save, Form 10, Form 9, the form handled by `ResponseHandler`, and stability. Every submission must keep the same payload, callback, attachments and final flag. Users should notice no difference. What matters is that this screen matches the client's current calling surface, so it keeps building and behaves as before.

Today every save path in `ReportSubmitListener` builds a `body` map from fields on the activity. It then calls `ApiClient.request(ApiClient.INSTANCE, activity.activity, body, callback, files, null, flag)`. Four of the paths pass null for files and 24 as the last argument. Stability differs: it first adds `deleteAttachmentArray` from `AttachmentManager.INSTANCE.getDeletedIds()`, then passes `AttachmentManager.selectedFiles` and 16. The callbacks differ per form: `CertificateSaveCallback`, `Form10SubmitCallback`, `Form9SaveCallback`, `ResponseHandler` and `StabilitySaveCallback`, each built with the activity and `next`.

The need is only to call the client by the name this file should use, `send`. I am changing the method name and nothing else. The receiver stays `ApiClient.INSTANCE`, and the argument order, the files argument and the trailing 24 or 16 stay as they are. I will not touch how the bodies are assembled or which callback runs. Doing both at once would make any regression harder to trace.

Other call sites across the project are being moved off `request` as well, but they do not all use the same replacement. Some use `post`, `sendRequest` or `postRequest`, and some pass `ApiClient.instance` rather than `INSTANCE`. So I can't assume `send` is the only valid target. It still needs a look that `send` exists with this exact signature and accepts a nullable file list. Any other callers left on `request` need checking too. A test should pin down that each of the five submissions still reaches the client with an identical body and the right callback type. It should also confirm that only stability sends the selected files, the deleted attachment ids, and 16 instead of 24.